Searching albums is case-sensitive on the query side. Typing "Rock" finds nothing, even when an album called "Rock Hits" exists, because only album names get lower-cased. Users expect search to ignore case. The same problem likely affects the other audio search lists.

In RvAlbumAdapter.filter, a non-empty searchQuery clears mListFilter and then keeps each album whose name, lower-cased with Locale.ROOT, starts with or contains searchQuery. The query itself is used exactly as typed. Any uppercase letter in it therefore means nothing can match, since the lower-cased name has no uppercase letters left. The doc comment even says "rock" keeps "Rock Hits", but "Rock" would not. The fix is to lower-case searchQuery with the same Locale.ROOT before comparing. This keeps both sides normalised the same way, so Turkish-style dotted I does not cause mismatches. The startsWith check is redundant alongside contains. I'll leave it alone to keep the change small.

RvAudioAdapter and RvMultiPickerAudioAdapter use the same pattern, so they need the same fix and matching doc comments. Any other filters should probably get a look too. A test should check that "ROCK" and "rock" both keep "Rock Hits", and that an empty query still returns listFile unchanged.